The UI helper class mixes two styles. Some places write out full package names for `Typeface` and `Context`, while nearby code uses the short names. This makes the font-handling code noisier and harder to scan than it should be. I want the class to refer to these types consistently by short name, with no change in behaviour.

In `Ui`, the `regular`, `medium` and `bold` fields are declared as `android.graphics.Typeface`, and the fallback assigns `android.graphics.Typeface.DEFAULT`. Yet the same method calls `Typeface.createFromAsset`, and the font walker declares `Typeface face`, so the short name already resolves in this file. The walker also spells out `android.content.Context ctx` just before passing it to `tfBold(ctx)` and `tf(ctx)`. The qualified names are leftovers and fix nothing, so I switch them to the short form rather than adding more qualified names to match. `QuranText` and `More` get the same treatment for `Spanned`, `Typeface` and `Toast`.

Nothing else changes. The asset load still falls back to `Typeface.DEFAULT` on exception, and the tag check for "quran" still skips those views. I still need to confirm that `Context` is imported here, and add the import if it isn't. No new test is needed beyond a clean build. Text should still render in the Tajawal faces, bold where the view was bold.